The insurance deeplink handling in ServiceDeeplink builds its argument bundle from a project-local pair type (he.d_2). Other parts of the codebase use their own pair wrappers too, so the same concept is spelled several different ways. We want every bundle and analytics map built from key/value pairs to use the standard Kotlin pair type, so the code is consistent and needs no local wrapper.

Today both insurance branches in ServiceDeeplink build the same arguments. One sits near the i0_2 builder that targets dialogInsuranceMobileBottomSheet. The other sits where an InsuranceMobileBottomSheet is created and shown through the manager from m_2.l0(context). Each builds an array of he.d_2 holding "product_id" as a parsed Long and "service_type" as "INSURANCE", and passes it to n0_2.a. A comment asks that the two stay in step. The only problem is the pair type. The same migration is under way in StoriesDeeplink, the analytics events, KeyboardTypes and elsewhere, where he.d_2 and the StringPair wrappers become kotlin.Pair. This file needs to match, because n0_2.a will probably take kotlin.Pair[] once that work lands.

The fix is to swap the import for kotlin.Pair and construct Pair arrays in both places. I'm keeping the keys, the values and the Long.parseLong call exactly as they are. I'm not folding the two duplicated bundle constructions into one helper, because that would widen the change beyond the type migration. Any remaining he.d_2 users elsewhere in the project still need a check, and the definition of n0_2.a should be confirmed to accept the new type. A test should open an insurance deeplink through both paths. It should assert that the bundle holds product_id as a Long equal to the query value and service_type equal to "INSURANCE".